When two Flurry interstitial wrappers exist at the same time, they interfere with each other. Creating a second wrapper replaces the ad and listener the first one relies on, and destroying the second wrapper tears down the ad the first one would show. The first wrapper's showAd then reports a failure or shows the wrong ad, and its callbacks may never arrive. Each wrapper returned by FlurryInterstitialFactory.getWrapper should load, show and destroy only its own interstitial, and events should reach its own listener. Creating or destroying another wrapper must not affect it.

Right now FlurryInterstitialFactory holds the FlurryAdListener and the FlurryAdInterstitial in static fields. Every call to getWrapper overwrites the listener, and the static loadInt overwrites the interstitial. The anonymous InterstitialAdWrapper reads both through the class in showAd and destroy. So a second getWrapper call replaces the first wrapper's state. Destroying that second wrapper calls destroy on the shared interstitial, nulls it and nulls the listener. After that, the first wrapper's showAd finds interstitial null and, because the listener is also null, does nothing at all.

My fix keeps getWrapper as the static entry point callers already use. Inside it I create a fresh FlurryInterstitialFactory that the wrapper closes over, turn the two fields into instance fields, and make loadInt an instance method. I prefer this to moving the fields into the anonymous wrapper class. loadInt runs before the wrapper is constructed and assigns the interstitial and sets its listener, so that logic needs somewhere to live first. A small per-call holder fits that with little change. The no-session path still reports the failure through a local listener. The wrapper is still built with that same listener object, which is also stored on the factory.

One issue stays outside this change: destroy still calls FlurryAgent.onEndSession whenever a session is active. Destroying one wrapper can therefore end the session for others, and I'd want to look at that separately. loadInt being non-static means any other caller of it needs a check. The test should start a session and create a first wrapper. It then creates and destroys a second wrapper with a different view, and asserts that the first still loads, shows and closes through its own listener.